The Google sign-in credential handler in InstallerHelper is hard to read. CustomCredential exposes its fields as opaque `a` and `b`, so callers must cast them to String and Bundle. The local variables are misleading too: the signed-in account is held in a variable called `error`. The wanted outcome is the same sign-in behaviour, with meaningful names and no needless casts, so the flow is easier to maintain.

The callback takes a CredentialResponse and pulls out its credential. If the credential is a CustomCredential whose `a`, cast to String, equals the Google ID token credential type, it parses `b`, cast to Bundle, with IdTokenParser.fromBundle. From that it builds a SignInAccount and stores it in a variable named `error`. A non-null value then goes out as SignInSuccess. Otherwise a SignInFailure with UNEXPECTED_CREDENTIAL_TYPE goes out, carrying a message held in `ex`. The casts do nothing, since the fields are already declared String and Bundle. The names make it look as if success and failure were swapped. I rename CustomCredential's fields to `type` and `data`, update its doc comment to match, and rename the locals to `account`, `pictureUri` and `message`.

Renaming the fields is a source change, so every other reader of `a` or `b` on CustomCredential needs a look. The fields are @JvmField, so any Java callers need a look as well. Behaviour should not change. A test should confirm that a CustomCredential with the Google ID token type delivers SignInSuccess with the parsed fields. It should also confirm that any other credential, including null or another type string, delivers the unexpected-type failure with the "Unexpected credential type:" message.